The player listener callbacks and a few helpers in this episode-playing activity use parameter and local names that say the wrong thing. The callbacks for playing and loading use `enabled`, repeat mode and playback state are called `reason`, and suppression reason is called `state`. A bandwidth meter is named like a data source factory, and `oParams` is a vague name. The player error handler also stores the error type in a local that nothing reads. Anyone reading or changing this playback code gets misled. The names should match what each value is, and dead locals should go, with no change in behaviour.

The activity holds an anonymous `Player.EventListener`. Most of its overrides just forward to the interface default through `Player.EventListener.super`. The forwarding is correct, but the parameter names do not fit the values. `onIsPlayingChanged` takes a boolean named `enabled`, and so do `onLoadingChanged` and `onIsLoadingChanged`. `onRepeatModeChanged` and `onPlaybackStateChanged` name their int `reason`. `onPlaybackSuppressionReasonChanged` names its int `state`, which is the opposite mix-up. `onStaticMetadataChanged` takes a plain `List list`. Each name seems to have been chosen without regard to the method it sits in, and a later reader relies on these names when adding logic to a callback.

The fix is to rename each parameter after what it carries. The playing boolean becomes `playing`, the two loading booleans become `loading`, the repeat mode int becomes `repeatMode`, the playback state int becomes `state`, and the suppression int becomes `reason`. The metadata list becomes `metadataList`. In Java, parameter names are not part of the override signature, so renaming cannot break the override or change dispatch. The only other use of each name is the forwarding call to super, which takes the same new name.

The error callback ends by setting `playLayout` visible and showing the controller, then assigns `error.type` to a local `errorType` that is never read. I will delete that line. Reading a field of the error has no side effect, so the handler behaves the same as before. I considered putting the error type to use, for example in a log or a message, instead of deleting it. That would add behaviour, and this work is meant to be cleanup only, so the line goes.

In `buildHlsSource`, a `DefaultBandwidthMeter` is stored in a variable named `httpDataSourceFactory`. That name is especially confusing because the very next line builds a real data source factory. I will rename it `bandwidthMeter` and pass it under that name to the `DefaultDataSourceFactory` constructor. The constructor arguments and the returned `HlsMediaSource` stay the same. In the two playback speed methods, `oParams` becomes `params`. The speed limits (below 3.0 to speed up, above 0.2 to slow down), the 0.1 step and the text update are untouched.

I am deliberately not touching the interface itself. The deprecated-looking `onLoadingChanged` next to `onIsLoadingChanged`, and the raw `List` type, stay as they are. Changing the generic type or dropping overrides could affect compilation against the ExoPlayer version in use. That belongs in its own change. I also leave the pass-through overrides in place rather than removing them, even though they do nothing beyond the default, so this stays a naming pass.

Nothing outside this file references these local names, so nothing else needs to change. There is no logic to test. The check is that the activity still compiles, and that playback, the error overlay, HLS loading and the speed up/down controls behave exactly as before. A quick manual run through those paths is enough to confirm the rename broke nothing.